The main designated-driving screen's code is harder to read than it should be. Some spots spell out full package paths for the circular avatar view and the alert dialog builder. A local variable for the map marker position is misspelled "ponsition". The cancel-stroke dialog is held in a throwaway variable that is itself misspelled. Please tidy these parts so the code reads consistently with the rest of the class. Behaviour must stay exactly the same: the same avatar view, the same dialog type, the same reverse-geocode lookup and the same log output.

The view setup casts the avatar lookup to `com.hy.frame.view.CircleImageView`. The popup helper builds its dialog with `android.app.AlertDialog.Builder`, both written with full package paths. The `rtc_cancel` branch creates a `CancelStrokeDialog` into a local named `dailog` only to call `show()` on it. In the reverse-geocode routine, the marker position from `mPositionMark.getPosition()` goes into `ponsition`, which then feeds `startLatlng`, `latLonPoint` and the `Debug.e` log. None of this is broken. It is just noisy and carries typos.

I'll use the simple names `CircleImageView` and `AlertDialog`, inline the cancel dialog as `new CancelStrokeDialog(context).show()`, and rename `ponsition` to `position` in all four places it's used. The main risk is in the short names. They only mean the same thing if the file's imports resolve them to `com.hy.frame.view.CircleImageView` and `android.app.AlertDialog`. I still need to check the import block. If it pulls in a support-library `AlertDialog`, or a different `CircleImageView`, the full paths were there for a reason. Swapping would then change the dialog class, or break the cast against the layout's view. If the imports are missing, I add them. If they conflict, I leave the full path for that one type rather than force it. `mAlertDialog`'s declared type also has to match whatever `builder.create()` returns.

The rename is local to one method. I need to hit every use, and it must not clash with a field or another local named `position`. The log message text stays as is. The early return when `mPositionMark` is null comes before the renamed variable and is unaffected. Inlining the dialog changes nothing, because the variable had no other use. There's no logic to unit test. The check is that the class compiles and that on a device the avatar loads, the popup dialog looks the same, and cancel still opens the dialog.